The binding classes push backgrounds and text through several of our own adapter helpers (DrawableBindingAdapter, TextAdapters, TintBindings), and these live in different packages. We want each binding to use the standard androidx data-binding adapters instead, so behaviour is consistent and the duplicate helpers can go away.

In ActionRowBinding's executeBindings, when the 0x3 dirty bits are set, the action view's background goes through app.ui.adapters.DrawableBindingAdapter.setBackground. The message and title text go through app.ui.adapters.TextAdapters.setText. Other bindings reach similar helpers under app.binding, app.ui.adapter and adapter. This spread is the real problem: the same operation has several homes. androidx.databinding.adapters already provides ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. So I am pointing every binding at those rather than picking one of our copies to keep. Where a colour int was turned into a drawable through TintBindings, Converters.convertColorToDrawable takes its place.

The catch is that our helpers may have behaved differently from the androidx ones, for example on a null drawable or when setting text that has not changed. I need to check that before I remove them. The text colour and click-listener calls stay as they are. A test should bind a view model, including a null one, and check the backgrounds and text that end up on the views.